On the order history search screen, the list and its paging can disagree with what is on screen. If the user pulls to load more before any search has run, a page request still goes out. If a new search finds nothing, the empty layout appears, but the old rows and page count remain, so later paging continues the previous search. Opening the filter panel and then dismissing it without searching leaves the shipping dates blank, so further pages no longer match the results shown. Paging should follow only the search the user is looking at. The bill pending invoice cleared search screen has the same date and empty-result problems.

Right now `onLoadMore` only advances when `page != mCountPage && mCountPage != 0`. `mCountPage` starts at -1, so before any search that check passes and `next()` is called with nothing to page through. Using inequality is also fragile: if `page` ever passes `mCountPage`, the check still passes. I want the plain bound instead, `mCountPage > 0 && page < mCountPage`. Then the -1 start state and a zero page count both go to the else branch, which ends loading with the toast, and the 12-results, 3-pages example still stops after page 3.

In `showDataSuccessView`, an empty first page only switches to the no-data layout. The doc comment says the previous list and page count are deliberately left alone, but that means the adapter still holds stale rows and `mCountPage` still describes the old search. So load more would ask for page 2 of a query that returned nothing. I will clear `mOrderHistoryList`, set `mCountPage` to 0, notify the adapter, and update the doc comment to match. With a count of 0, the new load-more bound refuses to page.

The filter panel is the subtler part. Tapping the top filter layout calls `resetFilter()`, which per the comment blanks the product name and dates so the panel starts fresh. Tapping the empty view only hides the panel, so `shippingStartDate` and `shippingEndDate` stay blank while the list still shows the earlier search, and the next page is fetched with different criteria. I could stop resetting on open, but the blank-panel behaviour is intended. So I will store the current dates in two new fields when the panel opens and copy them back when it is dismissed through the empty view. The store has to happen only when the panel is not already visible. Otherwise a second tap on the filter button would overwrite the stored dates with the blanks that `resetFilter()` just wrote. A real search from the panel should leave the new dates in place, and it does, because only the dismiss path restores.

The bill pending invoice cleared search screen needs the same two fixes, using its own `shippingDateStart` and `shippingDateEnd` and its own list, count and adapter. Tests should check these cases:
- Load more before any search sends no request.
- An empty result empties the adapter and blocks further paging.
- Opening and then dismissing the panel keeps the original dates for later pages.
- Tapping the filter button twice while the panel is open still restores the original dates.